The online sticker store page can be torn down and rebuilt by the view pager: the same fragment stays alive but gets a fresh view. Nothing currently checks what the category list looks like after that happens, so a regression where categories are listed twice, or the loading indicator never clears, could slip through unnoticed. I want a test that rebuilds the online page's view against a store serving a single category and confirms that, once loading finishes, that category appears exactly once.

The existing StickerStoreTest starts a local store with StoreServerTests.start, builds StickerActivity and checks download behaviour. Nothing exercises the case where OnlineStickerFragment outlives its view. That case matters because a fragment that keeps its category data in fields and appends to it on every view creation would show duplicates once the pager detaches and reattaches it. I have not confirmed whether the current fragment does this, so that still needs a look. Either way, the behaviour should be pinned by a test.

I serve one file, "stickers/Love/heart.png", so the store has exactly one category. I wait until the initial recycler_category has one child, so the first load is done. Then I look up the OnlineStickerFragment through getSupportFragmentManager and run a detach and an attach, each with commitNow. That mirrors what the pager adapter does: same fragment instance, new view. I could drive this by swiping the pager instead, but the direct transactions are deterministic and hit exactly the lifecycle path in question.

After reattaching, I take online.getView() as the new page rather than reusing the old recycler reference. I wait for api_progress to become GONE, which signals the reload has settled. Then I assert the adapter's getItemCount is 1. I check the adapter count rather than the child count, because layout of the fresh RecyclerView may not have run yet in Robolectric. The server is stopped in finally like the other test. The only other edits are the imports for View, Fragment, FragmentManager and OnlineStickerFragment.